The base class that every screen extends is called LevelConfig, but it is not a level configuration. It is the screen lifecycle type with onEnter, onLoad, onPrevious and input handling. Give it a name that says it is a screen, so readers stop being misled.

LoadingTransition holds a reference to the current screen, and its constructor takes that screen as a LevelConfig. Listeners such as InputForwarder and TouchGestureListener, the ExitAction, and every concrete screen (SplashScreen, BattleScreen, RankUpScreen, BaseScreen and the GiftPanel subclasses) do the same. They extend it or pass it around under that name. Even the local parameter names are mixed: "screen", "config", "level", "nextLevel", "target". That shows the name has been confusing people. A rename to GameScreen fits what the class really is.

I am doing a plain rename, not adding an alias or a new subclass next to the old type. Keeping both would leave two names for one concept. The rename has no behaviour change, so the fields, constructor order and logic in LoadingTransition stay as they are. Only the import, the field type and the constructor parameter type change. Every onPrevious override has to change its parameter type together with BaseScreen's, or @Override will fail to compile. EngineTest's Probe needs the new superclass too. The real check is that the whole project compiles. Then the existing lifecycle counts in EngineTest should still pass unchanged.